The `@InjectedFieldSignature` annotations on the model members injectors still name the fields `mGson` and `mApplication`. The models' fields are now `gson` and `application`. The annotations should name the real fields, so that the injection metadata and the code it describes agree.

In HelpProblemDetailsModel's injector, `injectMGson` and `injectMApplication` already assign `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` strings, however, still point at `HelpProblemDetailsModel.mGson` and `HelpProblemDetailsModel.mApplication`. Those names probably no longer exist on the model. The fields seem to have been renamed without the signature metadata being updated, and anything that reads that metadata would then look for the wrong field.

The fix is to update the signature strings to `gson` and `application` and leave everything else alone. The injector method names (`injectMGson`, `injectMApplication`) are referenced by callers such as `injectMembers`, so renaming them would cause churn for no gain. The same stale signatures appear in the sibling injectors (MeModel, MyVipModel, AboutModel, ShopGoodsModel and others), and they should get the same correction so all of them stay consistent. It is still worth checking that each model really declares `gson` and `application`. A test could assert that each annotation value resolves to an existing field on its model class.